On the car share screen, switching cars can leave the toggles wrong. If I tap the share switch and then select another car before the server answers, the result gets applied to whichever car is selected at that moment. That car's shared flag flips and its switch image changes, while the car I actually tapped stays unchanged. Also, after picking a different car, the sign and location switches keep showing the previous car's state until new data arrives. Each car's switches should reflect only that car's own state.

Right now the iv_share click reads the current `car` and calls either `setCarShare` or the unshare path. The observer that handles the result code reads `car` again when the response arrives. When the code is 0, it flips `car.isShared()` and updates `ivShare`. Between tap and response, `selectCar` can reassign `car`, and then the newly selected car gets toggled instead of the one the request was for. Separately, `selectCar` resets `mShare` to null and updates `ivShare`, but it leaves `ivSign` and `ivLocation` alone, so they keep showing the previous car's state.

My fix is to remember which car the share request was sent for. I'll store it in a field at click time and use it in the observer, falling back to `car` if it's null. The flag flips on that stored object. `ivShare` only changes if that object is still the selected `car`, compared by reference since both come from the same selection. I considered disabling car switching while a request is in flight, but that's more intrusive and still wouldn't cover a request issued before the switch. If two taps on different cars overlap, the field only holds the last one, so an earlier response could be applied to the wrong car. That remains a limitation. In `selectCar` I'll reset `ivSign` and `ivLocation` to the off image so stale state never shows. Presumably the share data loaded for the new car sets them correctly afterwards, but I should check that path.

A test should tap share on car A, select car B, then deliver code 0. It should check that A's shared flag flipped, that B's did not, and that `ivShare` still reflects B.